The survival NPC spawner and several related combat and encounter classes are full of explicit `(double)` and `(float)` casts on values that Java already widens automatically, such as ints and floats mixed with double literals, or passed where a double is expected. The casts add noise, draw "redundant cast" warnings and make the spawn-placement math harder to read. They should be cleaned out so the arithmetic reads plainly. Every computed value must stay exactly the same: spawn offsets, angles, clamps, follow-range raises and percentages.

In this spawner class, many expressions cast an int or float to double even though the other operand already makes the expression a double. `lateral` multiplies `(entriesThisRow - 1)` by `0.5D`. The follow-range check compares `func_111125_b()` against `survivalAggro` and then passes it to `func_111128_a`. The yaw goes into `Math.toRadians`. `cy` adds a `yOffsets` entry to a `Math.floor` result. `baseAngle` divides a double by `total`. `floorToInt` compares `floor` against `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. Each of these has an explicit cast. Binary numeric promotion and method-invocation widening already produce the identical double in every one of these cases, so the casts only add noise and warnings.

My goal is removal, not restructuring. The alternative would be to change the variable types to double at the source, for example making `survivalAggro` or `total` doubles. That would ripple into other code that may rely on them being integral, and it is a larger change than a warning cleanup needs. Keeping the types and letting promotion happen leaves the semantics untouched.

The risk is accidentally turning a double operation into integer arithmetic, so I check each site for where promotion actually occurs. In `lateral`, the old cast applied to `(entriesThisRow - 1)` after the int subtraction. Without it, the subtraction is still int and the multiply by `0.5D` promotes, so the result is the same. In `baseAngle`, the numerator is already double because of `Math.PI * 2.0D`, so dividing by `total` stays floating-point and never truncates. In `floorToInt`, `Integer.MAX_VALUE` and `Integer.MIN_VALUE` widen to doubles exactly, so the clamps behave identically. Casts that narrow or truncate stay in place, because they do real work: the final `(int) floor` here, and elsewhere the `(int) Math.round`, `(long) Math.ceil` and `(int)` around the cost math.

The same cleanup runs through the neighbouring classes. These include the transform swap tick in the DBC opponent visual controller, the katana's mid-height calculation, the healing and body-percentage helpers in the encounter controller, and the cost and damage scaling in the native tech combat class. There I apply the same check. For `max - current`, the int subtraction happens before widening, which is probably fine because `current` is clamped into `[0, max]` just above it. The percentage helpers keep a floating operand ahead of the division, so they stay fractional. Further files with the same pattern likely need the same treatment and will need a look.

A test should pin the numbers rather than the syntax. `floorToInt` should still clamp huge positive and negative inputs to the int bounds and floor ordinary values correctly. Formation placement should still give symmetric lateral offsets for even and odd `entriesThisRow`. `baseAngle` should still step evenly around the circle for a given `total`. The follow-range attribute should still be raised only when its base is below `survivalAggro`. Body percentage should still return fractional values such as 50.0 for half health, not an integer-truncated result.